In ChatReferrerReceiver, trackReferrerParam names its second parameter str2, which says nothing about what it holds. Readers have to work out that it is the referrer key prefix. The parameter should get a descriptive name so the method is easier to read, and its behaviour should not change.

Today trackReferrerParam(String str, String str2, CounterKey) returns false when str does not start with str2. Otherwise it takes the rest of str after str2, stores it with Counters.setStringCounter only when that rest is non-empty, and returns true. The comment already says a bare prefix such as "c=" still ends the search without storing anything. The name str2 hides that it is the prefix being matched, and the comment has to fill that gap. Renaming it to prefix makes the startsWith and substring(prefix.length()) calls read naturally.

I am keeping this to a rename only. I am leaving str as it is and not changing the logic, so the method behaves exactly as before. This is the same kind of cleanup as the renames in the other files that change with it, such as selectionA becoming selection and acquire becoming filled. Callers pass the argument by position, so nothing outside the method has to change. Any existing tests of referrer parsing, including the bare-prefix case, should still pass without edits.